Removing a tab row by its id from the tab strip does not work today. The handler in CompatWrapper for tag 17 is written against entry, position and adapter names that the tab strip's rows and adapter do not provide. Closing a tab by id should drop exactly that row, and nothing when the id is unknown.

The handler casts its delegate to EntryScreen, which is the TabBar. It reads a cached index for the key, takes the row at that index, and checks the row's id against the key. If the check fails it searches linearly, then removes at the index it found when that index is not negative. The logic is sound, but it reaches the window through screen.host, treats rows as Entry with an id, and reads tasks.entries and tasks.remove. The TabBar's rows are GestureHost with a tabId, and the window is reached through browserActivity. So I switch to browserActivity, GestureHost.tabId, tasks.data and removeAt. I keep the flow itself, verify-then-fallback, as it is.

The cached index can be stale or -1, and AdapterUtils.itemAt returns null when the index is out of range. In that case the fallback search runs. An id that is nowhere in the strip gives -1 and removes nothing.

Tests should cover three cases:
- a correct cached index removes that row;
- a stale index pointing at another tab falls back and removes the right row;
- an unknown id leaves the list unchanged.